The image loader's method for loading rounded images is being renamed. This adapter, along with other adapters, still calls it by the old name. That leaves the call sites out of step with the loader and will stop them building once the old name is gone. The flight attraction list should keep showing each image with the same rounded corners.

In convert, this adapter takes the image URL from item.get("IMG_LIST") through StringUtils2.toSafeString. It passes that URL to ImageLoader.getInstance().loadRoundedImage, together with the ImageView and a corner radius of DensityUtils2.dp2px(mContext, 6.0F). The loader's rounded-image entry point now goes by loadRounded. I could keep loadRoundedImage as a forwarding alias. I'd rather move every caller to the one name so two spellings don't drift apart.

Only the method name changes. The context, the URL expression, the view and the 6 dp radius stay exactly as they are, so the images should look the same. When IMG_LIST is missing, toSafeString still yields a string. I still need to check that loadRounded treats an empty or placeholder URL the way the old method did.

Other adapters also call the old name, including FlightDynMallIAdapter and MealClickServiceAdapter. A project-wide search should catch any that remain. A test should confirm the project builds, and that an item with and without IMG_LIST still binds with rounded corners.